The accessors and setters in MessageStateHolder use meaningless local and parameter names such as `z`, `c` and `str`. This makes the class hard to read and review. It is worst in `getName`, which returns the message uid and not a display name, yet its local variable gives no hint of that. I want every local and parameter to be named for the value it holds, so a reader can see at a glance what each method returns. This is a readability change only. Behaviour, locking and public method signatures must stay exactly as they are.

Each method in this class takes the holder's monitor and then the message's monitor. Inside both locks it reads or writes one field of `this.message`: `selected`, `read`, `flagged`, `id`, `uid`, `folderName` or `groupKey`. It returns the result after leaving the locks. The setters return true only when the stored value differed and was overwritten. All of this is right, but the temporaries are called `z` and `str`, and the `setChecked` parameter is `c`. A reader has to trace each one back to the field it was loaded from.

I'm going to rename each temporary after the field it captures. The flags become `changed` in the setters and `checked`, `read` and `flagged` in the getters. The strings become `id`, `uid`, `folderName` and `groupKey`. The `setChecked` parameter becomes `checked`. In `getName` I deliberately use `uid` and not `name`, because the Javadoc says it returns the uid. The local then reinforces that comment instead of contradicting it. I could also rename `getName` itself to say "uid", which would be clearer still. But that changes a public signature, and callers elsewhere probably depend on it, so renaming the method is out of scope here.

There are a few things to watch. In `setRead` the parameter is already `read`, and it compares against `this.message.read`. Only the temporary there needs renaming, and the `this.` qualifier keeps the field and the parameter distinct. In `isRead` a new local named `read` is fine, because the field is always reached through `this.message`. Nothing shadows it in a way that changes meaning. The nested `synchronized` blocks, the comparison, the assignment order and the return-after-unlock pattern all stay untouched. Parameter names aren't part of the Java binary signature, so callers need no changes. Reflection on parameter names might be affected, though that's probably not used here.

No new tests are strictly needed. The existing behaviour tests should still pass unchanged. Those tests should confirm that `setChecked` and `setRead` return true on an actual change and false when the same value is set again. They should also confirm that each getter returns the field it names, especially that `getName` yields the uid.